Lambda bodies across the app return the unit value through an unclear alias, J3.B_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return, including both branches in UriImportHandler, should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

UriImportHandler's invoke switches on a case value. In both the first case and the default case it ends by calling EditorComposablesKt.applyPhotos with the long list of state holders and the picked list, then returns J3.B_2.a. The default case also calls takeReadPermission on a uri first. That return value is clearly meant as the Unit result of a W3.c_2 callback, but the name J3.B_2.a does not say so, and a reader has to chase it to learn what it is.

I will replace both returns with kotlin.Unit.INSTANCE and touch nothing else in the method. The same substitution applies to the many other lambda classes that end with return J3.B_2.a, such as RemoveImageAction, StateValueSetter and PhotoPickResult. I am doing a direct swap rather than adding a local helper, because the standard singleton is already the clearest name. I still need to check that J3.B_2.a really is the Unit singleton everywhere it is used, so that callers that compare against or ignore the result behave exactly as before. After the swap, a project-wide search should find no remaining uses of J3.B_2.a as a return value. A test only needs to confirm that the photo-picking callback still applies photos and returns Unit.